The payee list screen's binding class depends on a local interface and a lookup helper in the `o1` package, `a_2` and `b_2`, whose names say nothing about what they do. The other generated bindings in the app have the same dependency. Code that expects a standard AndroidX view binding cannot treat these classes as one, and anyone reading them has to trace what the helper does.

The payee list binding should conform to the standard AndroidX view binding contract and find its children with the library's lookup. Its behaviour must not change: same views, same casts, same missing-view reporting.

Today `PayeeListBinding` implements `o1.a_2`, and `bind` finds every child with `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one sets `id` first, then breaks out if the result is null, so the code after the block can report which child was absent. Two results are wrapped in nested bindings: the connection-error layout through `ConnectionErrorBinding.bind`, and the sort-type divisor through `DivisorBinding.bind`. Field names and ids do not always match, for example `collapsingToolbar` is found under `kb_account_alerts_toolbar`. None of that structure is the problem. The problem is that the class's contract and its lookup go through two types whose names are unclear, instead of the AndroidX view binding interface and its `ViewBindings.findChildViewById` helper.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup site. Everything else in `bind` stays as it is: the casts, the order of the checks, the per-lookup `id` assignment, the nested `bind` calls and the `missingId` labelling. I could also tidy the odd local names such as `binddconnectionErrorLayout`, or restructure the null checks, but that mixes a behavioural-looking edit into what should be a pure swap of dependencies. I am leaving those alone.

The main risk is that `b_2.a` does not behave exactly like `findChildViewById`. The library helper returns null when the root is not a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each, so it never matches the root itself. `b_2.a` probably does the same, but I should read it before relying on that. If it also matched the root's own id, a layout whose root carries one of these ids would start failing. Another point to check is that `a_2` declares the same `getRoot()` signature that `ViewBinding` requires. The class already has a `rootView` field, but the accessor needs to satisfy the AndroidX interface, annotations and return type included.

Order matters for errors. `ConnectionErrorBinding.bind` and `DivisorBinding.bind` run in the middle of the sequence. A failure inside either one surfaces before the later ids are checked. Keeping the lookups in their current order preserves which id is reported. It also keeps the point at which a nested bind can throw.

This is not a one-file change. `QuataTroBinding`, `FailedPaymentsListBinding` and `TransactionSearchBinding` get the same treatment. The last of these already refers to the `o1` types by fully qualified name, so it should switch to fully qualified AndroidX names. That keeps its import style unchanged. The nested bindings used here, `ConnectionErrorBinding` and `DivisorBinding`, probably need converting too, so every binding presents the same interface. I also need to confirm that the viewbinding artifact is on the compile classpath. Once every caller has moved off `o1.a_2` and `o1.b_2`, I need to check whether anything still uses them before deciding whether they can go.

A test should inflate the payee list layout, call `bind`, and check two things. First, every field is non-null and has the expected type. Second, `getRoot()` returns the `CoordinatorLayout`. It should then remove one required child, for instance `kb_payees_recycler_view`, and assert that `bind` throws with that child's resource name in the message. A further case should drop the toolbar, which is checked last, to confirm that earlier lookups still pass and the reported id is the final one. Finally, a check that the binding can be assigned to a `ViewBinding` reference guards the new contract.